The crash-report enrichment in CrashReporter no longer matches the helper APIs it depends on. The boot-state helper, the device-check helper, the crash info accessor, the app start-time getter and the logcat settings and reader it calls have all been reworked or renamed, so this code no longer fits. The `is_bg` field is also wrong: it records whether the app is in the foreground, which inverts its meaning in every report. Enrichment should work against the current helpers again and report `is_bg` correctly, with the same report keys, so crash data stays usable.

Today the ReportThread path turns the crash into a map with `crash.getData()` and fills in extra fields. It adds `crash_time`. It adds `boot_offset`, which is `SystemClock.elapsedRealtime()` minus `AppRuntime.getInstance().getStartTime()`, divided by 1000. It adds `is_bg` from `AppContextHolder.isForeground()`, and `boot_flag` when the main process crashes before `BootState.isBootFinished()`. It sets `is_emulator` from `EmulatorDetector` and, for native crashes, adds logcat when `ReportConfig.logcatEnabled` is on, read through `LogcatUtils.readLogcat()`. The initialization side now uses `BootReportState`, `AppContextHolder`, a reworked `ReportConfig` and a reworked `AppRuntime`, so the enrichment code has to follow those APIs.

I will keep this a narrow alignment and not reshape the enrichment flow. Each call moves to its current counterpart, and every report key stays the same so the backend sees the same fields. The `crash` map comes from `toMap()`. The start time comes from `getTimestamp()`. I still need to check that this is the same app-start reference, in milliseconds, so `boot_offset` remains seconds since start. The boot flag uses `BootReportState.isBootReported()`, which matches the `registerBootReporter()` call made during initialization. `is_emulator` takes its value from `BluetoothNameUtils.isBluetoothUnnamed()`, the device check available in the base package now. The native logcat read is gated on `ReportConfig.debug` and goes through `LogcatUtils.collectLogcat()`.

The one real behaviour fix is `is_bg`. The field is named "is background" but has been fed `isForeground()`, so I switch it to `isBackground()`. The empty-logcat guard stays as it is. The native-only logcat branch also stays, so Java crashes still get their logcat from ACRA's own arguments.

A test should check that `is_bg` is "true" when the app is backgrounded and "false" when it is in the foreground. It should check that `boot_flag` appears only for a main-process crash before boot is reported. It should also check that `boot_offset` is a whole number of seconds, and that native crashes carry `logcat` only when the debug setting is on and the log is not empty.